The submit tests for lip sync, video, blend and the AI feature execute path each carry their own copy of a fake signed-in account. Each also repeats the same setup: starting the stub API server, pointing the app's API host at it, and faking an online network. The copies have already drifted, for example in a parameter name of checkLogin. Any change to the account interface or to the setup has to be made in every file. I want one shared piece that each test reuses.

Right now LipSyncRecordTest declares a private Account implementing IAccountService. It reports logged in with user id 42 and empty user info. Its @Before method starts AppServer and writes the returned URL into the shared preferences under ContextExt.KEY_API_HOST. It then gives the shadowed ConnectivityManager an active network with NET_CAPABILITY_INTERNET and registers the account with the Broker. VideoFeatureSubmitTest and BlendFeatureSubmitTest repeat this almost word for word. AIFeatureExecuteTest has a variant whose account takes a login flag, so one test can run signed out.

I'll move both pieces into a single internal file in the manager.feature test package. The first is a TestAccount class whose login defaults to true, with user id 42 when signed in and 0 when not. The second is a function that does the server, preferences, network and sign-in setup. I considered a shared base test class. I'm choosing a plain function because BlendFeatureSubmitTest still does its own model setup after the common part, and a function keeps that order obvious. Taking the login flag from the execute test's variant lets AIFeatureExecuteTest register TestAccount(true) or TestAccount(false) directly instead of keeping its own class.

LipSyncRecordTest sits in a different package, so it needs an import of the helper. Blend needs one too. Video and the execute test probably already share the package. Several imports in each test, such as the ones for the ConnectivityManager, the Robolectric shadows and PlatFormEntity, will likely become unused and should be checked. The behaviour must not change: each test should still reach the stub server, stay online and be signed in as user 42. The signed-out case in the execute test should still be blocked before anything reaches the server.